When the video preview screen is dismissed, it triggers the follow-up ad through an opaque measurement-library call (`v1_2.n().d()`). Its imports are also unclear package aliases. The exit path should say plainly that it asks the app's ad manager to load the second ad, as the other exit screens do.

Today `onBack` in `VideoPreviewFragment` finishes the activity. It then reads `AdManager.sharedInstance` into a local and calls `v1_2.n().d()`, borrowed from a Google measurement package. Nothing in that call says it relates to ads. `AdManager`, `ViewModelLazy` and `LargeVideoViewPagerBinding` also come from packages with unclear names (`U2`, `B6`, `W2`). I want this screen to match the others in the same group: `AppUnInsListFragment`, `DuplicateCleanFragment`, `FilePickFragment` and `SimilarPicturesFragment2` get the same treatment.

So I'll replace the call with `((AdManager) AdManager.sharedInstance.getValue()).loadSecondAd()` and drop the `v1_2` import. I'll point the imports at `app.ads.AdManager`, `androidx.lifecycle.ViewModelLazy` and `app.ui.binding.LargeVideoViewPagerBinding`. The ad request still runs after `finish()`, so the activity is already finishing when it fires. That ordering is kept on purpose to match the other screens. The unused `adManager` local stays.

A test should check that backing out finishes the activity and calls `loadSecondAd` exactly once on the shared manager.